The gallery screen leaks resources when a user saves a photo or sets it as wallpaper. The MediaStore cursor used to look up an existing image entry is never closed. The asset stream handed to the wallpaper manager is never closed either. When copying a photo into the Pictures folder fails partway, the broken file stays on disk and the user gets no feedback beyond a log line. The wanted outcome is that these lookups and streams are released every time, and that a failed copy leaves no partial file behind and tells the user it failed.

Today the "set as" path queries MediaStore with a cursor, and may insert a new row if nothing matches. After that it moves on to build the ACTION_ATTACH_DATA intent and never closes the cursor. Both wallpaper paths, the fallback inside the intent handling and the direct one, open the photo asset through getAssets().open(filename). They pass that stream to WallpaperManager.setStream and drop it without closing. In copyImageToPictures, an IOException during the copy only prints a stack trace. The partially written imageFile stays in Pictures, and the doc comment says the URI is still returned in that case.

For the cursor, I close it right after the query-and-maybe-insert block, guarded by a null check, before result is used. Nothing after that point reads the cursor, so closing it early is fine. For the asset streams, a try-with-resources around the open and the setStream call is the tidiest choice. It nests inside the existing try, so the outer catch (IOException) still resets wallpaperPending and shows the failure. That includes an IOException thrown by close. getActivityTitleForAnalytics stays after the inner block, so it still runs only on success.

For the failed copy, I delete imageFile in the catch and show a toast. No copy-specific message exists, so I reuse R.string.failed_to_set_wallpaper. The URI is still returned, as the doc comment promises. It now names a file that no longer exists, so callers must not assume the file is there. I need to confirm that the caller checks the file exists before inserting into MediaStore, as the sibling gallery classes do. I update the doc comment to say the partial copy is deleted and the user is told. The other generated gallery activities share the same pattern and need the same fix.

A test should force the copy to throw and then check that no file is left and the toast appears. A second test should confirm that the cursor is closed on both paths, whether a matching row is found or one is inserted. A third should check that an asset read failure clears wallpaperPending.